When sending a doctor introduction fails on the server, the form acts as if it succeeded. It shows the thank-you toast and closes, so the user's entry is lost without them knowing. On failure the form should stay open, say to try again, and allow a resend.

In IntroDoctorActivity the Volley error callback passes the error to ErrorHandler, prints the stack trace and dismisses the dialog. After that it does exactly what the success path does. It shows "اطلاعات با موفقیت ارسال شد..." and posts onBackPressed after 500 ms. That is the whole problem: a failed submission looks like a success, and the activity finishes with the typed fields thrown away. The comment above that branch even describes this on purpose. The fix is to keep dismissing the dialog so the screen becomes usable again, drop the delayed onBackPressed, and show "دوباره تلاش کنید". This is the same wording the bookmark error handlers use, so the app gives one retry message everywhere. The comment also needs to change to say the form stays open for another try.

A test should make the server fail the next clientIntroduceDoctor call and tap the bottom bar. It should check for the retry toast, then check that the activity is not finishing and that the server's introduce list has not grown. A second tap should then finish the activity, and the list should grow by exactly one entry.